In the calendar date adapter, parameters are named `model1`: one in the constructor and one in the `dutyColor`/`valid` binding method. They sit next to a field and another parameter called `model`, so it is hard to tell which one holds the whole calendar and which holds a single day's date entry. Parameter names should say what they hold, so the shift-icon logic reads clearly. Behaviour must not change.

Today the constructor takes a `CheckCalendarModel` named `model1` and stores it in the field `model`. The static `setSrc` binding method takes a `CheckCalendarModel model` and a `CheckCalendarDateModel model1`. It picks the grey or normal icon set from the calendar model's selected and valid state, then switches on `model1.getType()`. The numbered name hides that the switch runs on the date entry's shift type. I will rename both parameters after their types. In the constructor I avoid naming the parameter plain `model`, since that would shadow the field and make the assignment easy to misread. The same kind of mislabel exists in `ClockCardAdapter`, where `setEndImg` takes its value as `startType`, so I will fix that alongside.

This is a rename only. Each reference inside the two switch statements has to follow the new name, and nothing else in the method body changes. The binding attributes stay `bind:dutyColor` and `bind:valid`, so the layouts that use them should not need edits. A test should pin that the image resource is unchanged for each shift type in both the selected-or-invalid branch and the normal branch. It should also check that type 0, or a type outside 1 to 3, still leaves `resId` at 0 and clears the image.